On the wishlist details map screen, changing dates or guests logs an "updated wishlist" analytics event on every load-state emission. That means loading and failed attempts are logged too, so a single update can be counted several times, including ones that never went through. The event should fire only once the update actually succeeds, so the analytics reflect real completed updates.

Today ListenForDatesGuestsUpdateFlow turns each LoadableData emission into a reducer. Inside that reducer, whenever state.wishlistDetails?.details?.wishlist is non-null, it calls delegate.tracker.trackUpdatedWishlist. The only gate is that wishlist details are present, so the loading emission, any failure and the final result each trigger tracking. The existing comment even says so. The fix is to also require that the emitted data is a Success before tracking. The reducer should still store every load state as before. I want to add the check right where the wishlist null check already sits, rather than filtering the flow upstream. Filtering would drop the loading and failure states the reducer has to store. Only the side effect should be narrowed.

This needs the Success import from com.eldevan.loadable, plus updates to the class KDoc and the inline comment. The GUESTS-versus-DATES choice stays as it is. Edge cases: a success that arrives while wishlist details are still null is still not tracked, and a failure is never tracked. A test should feed a sequence of loading, failure and success emissions with details present. It should check that the reducer stores each state and that trackUpdatedWishlist is called exactly once, on the success, with the expected update type.